In the goods list fragment's cart-count refresh handler, the cached seller account id sits in a local named just `s`, which makes the cart-count key logic hard to follow. Give it a name that says what it holds, without changing how counts are looked up.

When a CarItemNum event arrives, updateCar reads the cached address from InLifeAddressCacheUtil. It takes that address's sellerAccountId into a local called `s`. For each item in mList it sets num from CarNumStorage.getCarNum(s + it.itemId), then notifies the adapter. The comment already explains that the key is the seller id glued to the item id, but a reader still has to map `s` back to that idea. Renaming it to cachedSellerId makes the key read the way the comment describes it. The special list fragment's matching handler uses the same `s` pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename, so behaviour stays identical. When there is no cached address the id is still null, and the concatenation still produces a key starting with "null". I'm not changing the key format or adding null handling here, because that would alter which stored counts get found. No new test is needed. Any existing check that a count stored under "S1" plus 42 shows up for item 42 should keep passing unchanged.